The search screen's code is hard to read. A set of one-line state wrapper helpers (setCatSongs, setCatAlbums, setRecents, readRecents, setQuery, setChip, setOpenAlbum) do nothing but read or write a state's value. The catalog search task also carries an unclear name. State access should be written plainly, and the task's name should say what it does, so the search code is easier to follow and maintain.

Right now this file defines seven tiny generic helpers, each of which just assigns or returns `state.value`. The search suspend functions route their results through them: `searchSongs` calls `setCatSongs` and `searchAlbums` calls `setCatAlbums`. The `LaunchedEffect` in `SearchScreen` hands `coroutineScope` a class named `SearchSearchScreenClosure1x1x1`. That name says nothing about the class's job, which is to launch the song and album searches in parallel within the scope.

I will delete the helpers and write `state.value = ...` directly at each caller. I prefer that to turning the helpers into extension functions, because they add no behaviour and only hide a plain property read or write. The task gets a descriptive name, `SearchCatalogFetchTask`, with the same constructor arguments and the same two launches. Behaviour should not change.

Other callers probably still use the remaining helpers: recents, query, chip and openAlbum. Those need a look, likely in the row items and the action classes, or the build breaks. A test should confirm that typing two or more characters with no genre selected still fills both catalog lists after the debounce.